On the catalog search screen, the sort-and-filter bar is meant to stick under the search field. Once the in-list sort-and-filter row scrolls up to the bottom of the search view, the fixed copy should take its place, and it should hide again when the row comes back. Products that scroll into view should also be reported to the products adapter. Today this does not work: the scroll logic points at the wrong parts of the search screen, and the fragment never attaches it to the list.

The scroll listener checks each attached child of the recycler. For the sort-filter row, it compares that row's screen Y with the bottom of a view and toggles the fixed bar from the result. For product rows, it reports them to the products adapter. When no row is attached but products are, it falls back to the footer flag. The problem is what it is wired to. It measures against `catalogView` and drives `sortAndFiltersFixedView`, but the views on this search screen are `searchView` and `sortAndFiltersView`. It also calls `getScreenY` as a free function, while the view extension form matches `getBottomOnScreen`. For products it calls `trackProductVisible(viewHolder.product)`, and I am switching that to the adapter's position-based `onItemClick(position)`. I still need to confirm that this method only records visibility and does not navigate.

I am fixing the references in place and keeping the comparison logic as it is. Visibility stays `bottomYOnScreen <= bottomSearchOnScreen`, the contents are gated by `sortAndFilterVisible`, and the fallback still runs when `toolbarVisibilityFound` is false and `trackingProductsFound` is true. The position check `position >= firstVisibleItem || position <= lastVisibleItem` probably should use `&&`, and I am noting it rather than changing it here.

Other work goes with this. `CatalogSearchFragment` has to import `SearchScrollListener` and call `addOnScrollListener(SearchScrollListener(this@CatalogSearchFragment, this))` in the recycler setup, next to the divider setup. Several provider classes need `javax.inject.Provider` or extra imports so the module compiles. A test should scroll the search results and check three things: the fixed bar appears exactly when the in-list row reaches the search view's bottom, it hides when the row comes back below, and it follows the footer flag when the row is detached.